With highlighting secluding on a dark scheme whose text background has a zero blue channel, such as pure black, the secluded lines get a colour that borrows into the green channel instead of one next to the original. The shade should stay adjacent to the scheme background, changing only blue.

Right now shiftColor subtracts one from the packed RGB int. When the low byte is already zero, the subtraction borrows from green. Its own comment gives the case: 0xFF2B2B00 becomes 0xFF2B2AFF. For black, the borrow reaches into the alpha byte, and Color(int) ignores alpha. So the "nearly identical" colour can end up noticeably different from the background it is meant to sit beside. The shift only has to make the colour differ from the original, not follow any particular direction. So when blue is zero I step it up by one, and otherwise I keep stepping it down. Clamping or masking would not work: either the colour would not change at all, or wrapping would give 0xFF in blue, which is visible.

I also update the doc comment to describe the new rule. The test should set the TEXT background to Color.BLACK and assert that the first highlighter's background is new Color(0, 0, 1). It should then restore white afterwards so other tests are not affected.